The two tests for the rental house details screen each repeat the same setup. Both point the app at the fake backend, answer the detail request with a 2500 monthly rent, open house 9032 as a rental and wait for "2500元/月" to appear. Only after that does each test check its own behaviour. The copies can drift apart, and a future change to how the screen is opened would have to be made twice. The tests should share one description of opening the screen, so each test reads as only the behaviour it checks. The checks themselves should stay exactly as they are.

Right now rentDetailsShowTheMonthlyRent and unlockingAnOwnerWithoutANumberSaysSo each start with the same seven lines. They set AppConfig's base interface to backend.url() and answer APi.ESFgetdetail with SecondHouseDetailsActivityTest.DETAILS, with "180" swapped for "2500". They build a RentHouseDetailsActivity from an intent carrying houseid 9032 and kind 0, then wait on x_tv_price until it reads "2500元/月". The first test then asserts the houseid and kind params sent with ESFgetdetail. The second clicks x_ll_contact_the_owner, waits for "暂无电话", and checks the Houseid sent to MyScore_ZC_unLockPhone.

I'll pull that shared opening into a private helper that returns the ready activity, openRentDetails, with a one-line comment saying it opens house 9032 as a rental and waits for the rent to show. Both tests then start by calling it. I'm keeping the price wait inside the helper rather than in each test. The owner test needs the page fully loaded before clicking, and the rent test's assertions on ESFgetdetail params probably rely on that request having finished. A parameterised helper, taking a house id or price, isn't worth it because both callers use the same values. A JUnit @Before method would not fit either: any future test in this class that wants a different answer or intent would be forced into the shared setup. The helper keeps that choice explicit per test. This matches the belonger activity tests, which get the same kind of helper.

The helper has to declare throws Exception because TestWaits.waitFor and the activity setup sit inside it. The tests already declare it, so nothing changes there. The backend answer is still registered before the activity is built, so the detail request still meets a prepared response.

There is no new behaviour to test. What matters is that each test's assertions stay as they are and both still pass. For the rent test that means the monthly rent wait followed by the houseid and kind params. For the owner test it means the "暂无电话" text and the unlock request's Houseid. A mistake in the helper, such as returning before the price wait, would most likely show up as flakiness in the owner test.